The room music player's end-to-end test covers adding, playing and deleting a device song, but nothing checks the volume control on the song list. A user on the mic can open a volume dialog from the list and drag a slider to set how loud the music is mixed into their voice. If that slider stops reaching the player, or the percentage label stops updating, no test catches it. Extend the existing scenario so that it checks this: setting the slider changes the player's current volume, and the dialog shows the matching percentage.

The test in MusicListActivityTest enters the user's own room and opens the player from the top bar's music button. It opens the song list, adds a song from a MediaStore-backed provider, plays it and deletes it after confirmation, and the player's list ends up empty. The song list also has a volume button, music_adjust_voice, which opens a dialog with a seek bar and a number label. None of that is exercised, so the wiring from the slider to the player has no coverage.

I'll extend the same test rather than write a new one, because the room, the player and the list are already set up at that point. Repeating the entry and the Looper idling would only duplicate setup. I rename the method and update the class comment to say the volume is also set. After the deletion I click music_adjust_voice on the list and fetch the dialog with ShadowDialog.getLatestDialog(). I then call setProgress(30) on music_voice_seek, which triggers the SeekBar's change listener with fromUser false. The listener therefore probably must not ignore programmatic changes; I need to check that before relying on this approach. If it does filter on fromUser, I would have to drive the listener another way.

The assertions are that player.getCurrentVolume() returns 30 and that music_voice_number reads "30%". This checks both the effect on the player and the visible feedback. The value 30 is neither the default nor a bound, so a label that was never updated cannot pass by accident. Because the song list is empty by now, the test also shows that volume can be set with no song loaded. The test needs imports for Dialog, SeekBar, TextView and ShadowDialog. No production code changes with this.